The low-version sport data screen crashes when the server returns a response that is not a valid JSON list of sport data, such as an error page or a truncated body. It should show a brief "network is poor" message, or quietly do nothing if the body parses to nothing, and keep the current list.

In the success callback of the Volley request, the response string goes straight into gson.fromJson with a TypeToken for ArrayList of SportData, and the result goes to mAdapter.setDataList and notifyDataSetChanged. If the body is malformed JSON, Gson throws JsonSyntaxException inside the listener, and nothing catches it, so the app dies. If the body is empty, fromJson probably returns null, and handing null to the adapter is likely to fail later. I wrap just the parse in a try/catch for JsonSyntaxException. I don't widen it to a general catch, because I want other bugs to still show up.

On a syntax failure I show the same "网络貌似不给力哦" toast through pActivity and return before touching the adapter. A null result returns silently. In both cases the adapter keeps whatever it showed before. A test should feed a non-JSON string and an empty string into the listener and check three things: no crash, the toast appears only for the malformed case, and the adapter's data stays the same.